The simple browser screen depends on a web view client from a bare `webclient` package and drives its top bar through calls named `H` and `j`, whose meaning is unclear. The screen should use the QMUI library's web view client and top bar API through readable calls. It must still show the page title and have a back button that closes the screen, so the code is clear and easy to maintain.

Right now `SimpleBrowserActivity` has an inner `BrowserWebViewClient` that extends `webclient.BaseWebViewClient(false, true)`. The title setter returns early on a null or empty title, stores it in `pageTitle`, and passes it to `binding.topBarLayout.H(title)`. `initView` attaches `finish()` to whatever `binding.topBarLayout.j()` returns. I can't tell from the code what `H` and `j` do. From how they are used, they probably set the title and add a left back button. The outside base class gives me nothing readable to build on.

I'll extend `QMUIWebViewClient` with the same `(false, true)` arguments so the client's behaviour flags stay as they are. I'll use the top bar's `setTitle` and `addLeftBackImageButton` instead of the unclear calls. The binding property becomes `layoutTopBar`, so the layout XML id has to match it, and that still needs a look. I also need to confirm that QMUI's client has a matching constructor and that `onPageStarted` can still be overridden. The empty-title guard and the rule that a title passed in the intent wins stay unchanged. A test should check that a non-empty page title reaches the top bar, that an empty one leaves it alone, and that tapping the back button finishes the activity.